When the recommended live carousel recycles a card for a new broadcast, the card can still show the previous owner's name and verified badge. This happens when the new owner's profile or group is missing from the response, or has no verification info. Each bind should show the correct name, falling back to the video title, and should show the badge only when the new owner is verified.

Today the bind clears `verifiedIcon` but does not touch `verifiedView`'s visibility up front. It also assigns `name` only deep inside the nesting: owner present, then `verifyInfo` non-null. If the profile (for positive `ownerId`) or the group (zero or negative) is null, or `verifyInfo` is null, `name` is never reassigned. The ternary that falls back to `video.title` can never take its fallback there, because it only runs once the owner has already been checked as non-null. The view visibility likewise keeps whatever the last bind left, unless some other branch resets it; I should confirm that when I look.

My fix is to compute `name` with the existing ternary right after the ownerId branch is chosen, before the null checks. I also reset `verifiedView` to GONE alongside clearing `verifiedIcon`, so only a verified owner turns it back on. I keep the nesting as it is rather than restructuring. A Robolectric test should bind a verified profile owner, rebind the card with a null profile, and assert that the name text equals the new video title and the verified view is GONE.